The home screen config mapping throws whenever a banner has a jump type of 1–4 but no jump content, so one malformed banner from the server can stop the whole home config from loading. Such banners should instead be treated as having no redirection, so the rest of the config still shows.

When HomeConfigData maps banners into HomeBannerEntity, it picks a redirection from banner.jumpType. For types 1 through 4 it wraps banner.jumpContent in requireNotNull, so a null jumpContent throws IllegalArgumentException during mapping. Type 5 already yields EmptyRedirection, and unknown types fall back to NoneRedirection. The backend can probably send a typed jump with no content, and then the whole conversion fails over one bad banner.

I'll keep the jumpType dispatch. For each of the four content-bearing types I'll build ImageRedirection, InnerRedirection, SchemeRedirection or WebPageRedirection only when jumpContent is non-null, and otherwise use NoneRedirection.INSTANCE. That matches the existing else branch. Using EmptyRedirection would be wrong, because type 5 means something specific that I shouldn't borrow. Filtering out the bad banners would also work, but it would change the list size, which consumers may rely on. Tests should cover each of types 1–4 with null content mapping to NoneRedirection, with non-null content still building the right subtype, and type 5 and unknown types behaving as before.